The authentication repository no longer matches its interface: the interface declares session and user info as functions, while the repository still overrides them as properties. User info is also legitimately absent when there is no decoded token. The interface should admit that, and callers should see the absence instead of being promised a value that is always present.

Right now `AuthenticationRepository` overrides `session` and `userInfo` as properties with getters. `IAuthenticationRepository` declares `getSession()` and `getUserInfo()` as functions, and `GetUserInfoUseCase` already calls `getUserInfo()`, so the overrides do not line up. I could turn the interface back into properties, but the function form is what callers already use. I'll keep it and convert the two overrides into functions instead. The `combine` body for the session and the JWT mapping stay as they are. The JWT provider should be read as `jwtDecodedToken`, which is probably a property now; that still needs a check against the provider.

The user info flow maps through `jwt?.let(userInfoMapper::mapToUserSession)`. A missing token therefore already yields null, so the non-null `Flow<UserInfoEntity>` on the interface was wrong. I'll widen it to `Flow<UserInfoEntity?>` rather than filtering nulls out. Filtering would hide logout from collectors. `GetUserInfoUseCase.execute()` has to widen to match, and its collectors probably need a look for null handling.

Tests should pin down three things. The user info flow emits null when there is no decoded token. It emits the mapped entity when there is one. The session flow still emits null when the token or token type is blank, or when no type is set.